When a community member request fails with a ResponseException, the app should show the server's displayMessage to the user. At present it never manages to read that message from the error body. It should use the server's message, and use the fixed Japanese fallback only when the server gives none.

In CommunityMemberComm2, the ResponseException handler builds a CommErrorObject when no reason has been stored yet. It does this by passing e.response.toString() to the object mapper's readValue. But toString() on the Ktor response gives a description of the response object, not the JSON body the server sent. So parsing either fails or yields nothing usable, and the server's displayMessage is lost. The fix is to read the real body with readText from io.ktor.client.statement, which needs a new import. My understanding is that readText suspends. That should be fine, since the call sits next to a suspending get, though I still need to confirm that this block runs in a coroutine.

The fallback branch stays as it is: when displayMessage is null or empty, the fixed message is used. An existing non-empty reason is still kept. A test should mock a failing response whose body contains a displayMessage and check that this text comes through. It should also check that an empty or missing displayMessage leads to the fallback.